The Robolectric test classes each carry their own private copies of the same helpers: opening the app's shared preferences, waiting for a toast, and waiting for the next started activity. The copies drift apart: one waits, another doesn't, and none skips the home tab's first-visit instruction screen. The sign-in tests should rely on one shared, consistent version instead of their own duplicates.

The sign-in test class defines `prefs()`, `expectToast(int)` and `started(Class)` privately. Its `started` polls `nextStarted()` through `waitFor` and asserts the component's class name. The settings test has near-identical copies, except that its `started` takes the first intent without waiting. Since the base test class is gaining shared protected versions of all three, these private copies have to go. Otherwise they would not compile, since a private method cannot override the shared protected ones. The base `started` also skips an `ActivityInstruction` launch unless that class is the one asked for, which the local copy does not do. The now-unused `Context` and `SharedPreferences` imports go with them.

I'm moving the helpers up rather than keeping per-class variants. The waiting version is the correct one, and the instruction skip is something every test reaching the home tab needs. The base `started` throws `Exception`, as the sign-in copy already did, so its call sites need no change. The sign-in tests should still pass unchanged. If any assertion expected an instruction launch, it now needs to ask for `ActivityInstruction` explicitly, which is probably worth a quick look.